When DataSourcesEntity receives a selection description response, setMessageResponse stores the alarming, device-id and medium support flags but returns false. Callers then treat a handled message as unhandled. A description response should be reported as accepted, just like the other responses this entity handles.

In setMessageResponse, a TelegramSelectionDescResponseTelegram updates alarmingsupported, deviceidsupported and mediumsupported, and nothing more. retval keeps its initial false, and a comment notes that the method returns false for this case. The return value probably tells the caller whether the entity consumed the message. So a description response that did change state looks ignored, and the caller may keep waiting or hand the message elsewhere. The fix is to set retval to true in that branch once the flags are copied, and to drop the comment that describes the old behaviour. I prefer this to special-casing the description type in callers, because the entity is the one that knows it handled the message.

The later TelegramSelectionResponseTelegram branch is a separate check, so it is unaffected. Callers that depended on false for description responses need a look. A test should pass a description telegram, assert the method returns true, and assert the three flags match the telegram.